The SDK cannot fetch or manage a single legacy conversation. Fetching one, marking it read, changing its folder or mute state, and starting 1:1 or group conversations with members all need a UI-layer controller. That controller stores the server's answers so the screens update with them.

The UI Dagger component today provides injection for adapters, custom views and the base `BaseController`, but nothing for a conversation-specific controller. I am adding `ConversationController`, which extends `BaseController` and needs `LegacyChatAnalytics` field-injected. In its `init` it calls `context.provideUIComponent().inject(this)`. That call would resolve to the `BaseController` overload unless `UIComponent` declares an `inject` overload typed to `ConversationController`. Dagger does not route a subclass through the `BaseController` overload's members, so the new fields would stay uninitialised and `lateinit` would throw on first use. So I add the import and the dedicated `inject` method next to the base one.

The rest sits elsewhere: the `ConversationService` Retrofit interface, the `conversations` property on `BeekeeperClient`, and the create, update and add-member DTOs. `LegacyChatAnalytics` also needs a binding in the graph, and that probably still needs checking. A test should construct the controller and confirm `chatAnalytics` is set after construction.